The forward-error list, which shows the chats a message could not be forwarded to, is out of step with the pre-check response model. Each row should show the target chat's name, avatar and a readable reason from the response's exception code, so users know why forwarding failed.

Right now `convert` in ForwardErrorAdapter reads the name with `dto.getName()` and the failure code with `item.getCheckResult().getCode()`. The pre-check response is now defined with a `dialogInfo` whose name field is `groupName`, plus an `exceptionInfo` that carries `code`, `message` and `description`. Nothing in it matches `getName` or `getCheckResult`. So the adapter has to follow that model. I'll set `tv_name` from `getGroupName()` and pass `getExceptionInfo().getCode()` into the existing `getErrorText(int)`. I'm keeping the local code-to-text mapping rather than showing the server's `message` or `description`, so the shown text stays under app control and localized.

There is an edge case. If the server leaves out `exceptionInfo` or `dialogInfo`, the calls throw a NullPointerException. I'll need to check whether the caller filters the response before handing it to the adapter. A test should bind a response with a known code and check that the name and the mapped error text show.